The playback service forgets what was playing once a new queue is opened, so nothing can tell how many tracks came before the current queue. Screens also cannot read the shuffle mode back or ask whether repeat is on. And there is no way to drag a queue entry to a new place without stopping the song that is playing. The service should support all of these.

Today `open` clears `queue` and enqueues the new list without recording the track that was playing. `setMode` stores `shuffleMode` but nothing returns it, and `repeatMode` is a bare int with no yes/no query. To keep a history, I record `getTrackId()` into a new `history` list at the top of `open`, before the queue is cleared. I only do this when the id is non-negative, because -1 means nothing is playing. The list is ordered oldest first, and its size is exposed through `getHistoryLength`. The new getters are declared to throw RemoteException. That probably keeps them in line with the callers' binder-style use. It is why the import is needed.

Moving an entry means removing it from `from` and inserting it at `to`. Then `position` has to be fixed up so the same track stays current. If the moved entry is the playing one, it follows to `to`. If an earlier entry jumps to or past the playing one, `position` drops by one. If a later entry jumps to or before it, `position` rises by one. After the move I broadcast queueChanged so the lists redraw. A test should check all three index cases, and a move that leaves the current item untouched. It should also check that history grows only when something was playing before `open`.